Floating action buttons across several fragments, such as the camera button in the odometer control screen, now carry a text label beside them. When a button is hidden, for example because camera or location permission is missing, its label stays on screen and floats there with nothing to act on. The label should appear and disappear together with its button.

In ControlOdometroFragment, flCamera is shown or hidden in two places. When the view is set up, visibility follows validaPermisos(). In the permission-result callback, flCamera is made visible when permission is granted, and otherwise cargarDialogoRecomendacion() is called. Neither path touches the label that sits next to the FAB, so the label keeps whatever visibility the layout gave it. Other fragments with labelled FABs have the same gap.

I plan to resolve the label through a shared helper, GenericUtil.etiquetaFab(view), rather than look up label ids one by one in each fragment. After each branch I set the label's visibility from flCamera.getVisibility(). That keeps the label matched to the button even in the denied branch, where the button is left as it was, and it avoids restating the condition. The same treatment is needed in the other fragments that toggle a labelled FAB, both in Java and in Kotlin. A test should check that the label's visibility equals the FAB's after setup with and without permissions, and again after a grant and after a denial.